The address picker's search always goes to a fixed external Places endpoint, so it cannot be pointed at a local or test server the way the main server base URL already can. Also, under Robolectric only the first test gets a fresh app: later tests in the same JVM reuse the process globals of main and starter, which still belong to an earlier test's application context. The address search endpoint should be configurable, and every new process, including every new test, should start its globals clean.

Right now main sets BA.applicationContext on every onCreate but builds processBA only when it is null. It also calls callSubHelper._initialize(processBA) on every onCreate. starter._service_start returns early as soon as its processBA exists. In a real app that means once per process. Under Robolectric the JVM survives between tests while each test brings a new application context, so the second test runs on a BA, a started service and a helper that belong to a dead context. Separately, auxaddresspicker hardcodes the Places host in its request, so a test cannot stub the address search.

For the URL I'll follow the pattern already used for _statustext: a public static string in main, read from a system property and defaulting to the local address. auxaddresspicker then builds the request from that base plus the existing path. For the process globals, the null check is the wrong signal. The real question is whether the application context changed, so main compares BA.applicationContext with getApplicationContext() and rebuilds everything when they differ. That covers the BA, loading the subs, starting starter and creating and initialising callSubHelper. The helper moves into that block so it becomes per-process state, no longer rebuilt on every activity creation. starter needs the matching check: it returns early only if its processBA's context is the current BA.applicationContext, and that holds because it builds its BA from that very context.

Edge case: an activity re-created in the same process (for example, on rotation) keeps the same application context, so it must skip the rebuild and only update activity and context on the existing BA. A test should run two Robolectric tests back to back, each starting main and running an address search against a local stub set through the property. It should confirm that the second test gets a fresh processBA for main and for starter and that its request reaches the stub.